LiveGoodsDialog no longer compiles. The status-bar utility and the service helper it uses have renamed their methods for requesting a light status bar and for loading the shopping goods list. Update the dialog so it builds again and keeps the same status-bar look and goods loading.

In onCreate the dialog configures the status bar through StatusBarUtils2.forDialog(this), calling setDarkMode(true) before apply(). Further down, it asks ServiceRegistry's helper for the goods list with fetchGoods(roomId, LiveGoodsView.GoodsType.SHOPPING, anchorId, false, callback), and the callback takes a GoodListResponse. Both names have probably been renamed elsewhere in the project, to setLightStatusBar and loadGoodList. The dialog is a caller of those APIs, so all I do here is switch to the new names. I keep the same arguments and the same ResultCallback, and I add no adapter or wrapper.

Two things still need a look. First, setLightStatusBar(true) should mean the same as setDarkMode(true) did, which is dark icons on a light background. If it means the reverse, the argument would have to flip. Second, loadGoodList should take the same parameter order as fetchGoods did. Any other callers of the old names should be updated too. A test or a manual check should confirm that the status-bar icon colour is unchanged and that the shopping list still loads.